The binding code for the cart's "has goods" view stub calls `i18nText` through `com.elrobex.mvvm.binding.adapters.TextViewAdapter`. Other bindings reach the same kind of adapter through several different packages, such as `mvvm.binding.view`, `mvvm.binding.textview`, `mall.pop.binding.textview` and `mall.pop.binding.click`. There should be a single home for these adapters in the pop module. Every binding should call the i18n text and view helpers from that one place. Then a localized label behaves the same everywhere, and there is one copy to maintain.

In this binding, the block guarded by `(dirtyFlags & 0x80L) != 0` sets four fixed labels: the wishlist and remove batch buttons, the checkout button and the tax-inclusive total line. Each one calls `TextViewAdapter.i18nText(view, resourceString, null, null, null, null)` from `com.elrobex.mvvm.binding.adapters`. The comment says only a full invalidate sets these. The sibling bindings point the same call at other packages. Which implementation runs therefore depends on which package a file happens to import, and keeping all of them consistent is awkward.

I'm moving the call to `com.elrobex.mall.pop.databinding.TextViewAdapter`. I'm keeping the arguments the same: the view, the resolved string resource and four nulls. I'm not changing the dirty-flag condition either. I'm not adding a new adapter method or redesigning the signature, because every call site already uses the six-argument form. A plain package swap is the smallest change that still gets everything onto one home. The new class probably needs the exact same `i18nText` signature for this to compile, and I still have to confirm that.

The same swap has to land in the other bindings as well. That covers the empty-cart stub, checkout payment, plan, contact-us commit, see-more payment, wish-similar link and app-only fragment. Product compare also moves `setI18nDescription` and `expandClickAreaDP` to `com.elrobex.mall.pop.databinding.ViewAdapter`. The old adapter classes may still be referenced from layouts or from other files, which I'll need to check. A test should inflate this stub, force a full refresh and assert that all four labels show their localized strings.